The sliding highlight bar under text-sized tabs has the wrong width. When it first appears under the first tab it is narrower than that tab. When it moves to any middle tab it is narrower too. The bar should cover exactly the tab it marks, so its width should match the tab's text plus that tab's padding on both sides.

When the first tab's text width is measured, the code runs the `textviewWidths.size() == 1` branch. There it sets `rltMultipleSlideTabBar` to `value / 4 + charWidth + value / 2`. The comment on `getIndex` says the first and last tabs add half the height on each side, so a first tab is `value / 2 + charWidth + value / 2` wide. The initial bar is therefore a quarter of the height too short. The fix is to use half on both sides there, and to correct the worked example in the comment: a height of 80 and text 100 wide gives 180.

For middle tabs, `getIndex` adds `value / 4` on both sides. Their padding is, as I understand it, a quarter on the left and a half on the right, so the bar falls short by a quarter of the height. I'll make that branch `value / 4 + value / 2` and update the doc comment to describe the asymmetric padding. I'd rather match the bar to the existing padding than change the padding, because the padding decides where the tabs sit, and moving them would shift the whole row.

The last-tab branch already uses half plus half and stays as is. The first-tab branch of `getIndex` still needs a look to confirm it also uses half on each side. A test should check the bar width right after the first measurement, and again after selecting a first, a middle and a last tab, against each tab's text width plus its padding.